The hyperinutils data-binding mapper has no data-bound layouts, yet it still spells out four overrides that only say "not handled here". I want it reduced to a bare class with the same lookup results. That removes noise shared by several module mappers.

Right now this `DataBinderMapperImpl` overrides both `getDataBinder` variants to return null, `getLayoutId` to return 0 and `convertBrIdToString` to return null. None of that is specific to this module. It is the generic "this mapper knows nothing" answer, and the community mapper and the androidx aggregator repeat the same four bodies.

I could collect them in a shared empty-mapper subclass. It is simpler to let `DataBinderMapper` supply these not-handled defaults and have each module override only what it really maps. So the base class has to provide null and 0 defaults for these methods, which I still need to confirm. Otherwise this class stops compiling.

The tests should show three things. This mapper still returns null for any layout id, whether from a single view or a view array. It still returns 0 for any tag, including null. And the aggregator still resolves real bindings through `collectDependencies`.